The camera capture screen in the vision flow still depends on the old shared helper package, while the sibling screens (picture selection, vision entry, picture save) are being moved onto the app's current permission, click-throttling, status-bar and binding utilities. As things stand, the capture screen no longer lines up with the layout's renamed views or with the helpers the rest of the flow now uses. Bring the capture screen onto the same helpers so the vision flow stays consistent: the camera permission prompt, throttled shutter handling, status-bar padding and photo saving should behave as they do elsewhere.

Today VisionTakeCameraActivity pulls PhotoPathsRefresher, ClickHandler, ImageRepository, MassUnits and ActivityHelper from app.common.lib.core. In initView it calls ActivityHelper.viewModel against binding.rlTop for the top inset. The shutter is wired through ClickHandler.setOnClick on binding.ivTakePicture, and it only acts when imageAnalysis has been bound. The capture result goes to a MassUnits callback built with the activity and the photo file. requestCameraPermission asks through ClickHandler.requestPermissions with ClickHandler.CAMERA_PERMISSIONS and request code 1, then calls refreshCamera.

The sibling activities now import throttleClick from app.format.task, and ActivityHelper from app.util; picture selection also imports cameraPermissions and checkPermission from there. They apply the top inset with applyStatusBarPadding. I follow the same pattern here instead of keeping a one-off ClickHandler path. That way the whole vision flow shares one permission and debounce implementation. PhotoPathsRefresher now comes from app.ui.binding, ImageRepository from app.ui.vision, and the save callback becomes PhotoSaveCallback, with the same (activity, file) arguments as before.

The view names change with the binding. rlTop becomes controlsLayout, and the shutter click moves to galleryButton. That name reads oddly for a shutter, so I want to check the layout and confirm it really is the capture control. Request code 1 stays, so the existing code-1 handling should still line up. The lambda still calls refreshCamera. I also expose fromLanguageName as a @JvmField val, the same way the sibling activities expose their fields. It is probably read by the new helper classes, but that is still worth a look.

A test should pin down four things. A denied camera permission must not start the camera. A granted one must lead to refreshCamera. Rapid repeated taps on the shutter must not queue several takePicture calls. A capture taken before imageAnalysis is bound must stay a no-op. With a real capture, the file should land in the external dir, and PhotoSaveCallback should report back the same way the old callback did.